After a user cancels an order, the app has no single, consistent place to land. Users should go back to the "all orders" list if it is already open, and otherwise land on home with the order list opened on top.

NavigationHelper already has the building blocks. openHome, openOrderContainer(navigator, index) and backToOrderList(navigator, index) each handle one piece, but nothing picks between them after a cancel. If I just pop back, it breaks when the user reached the order from a push or deep link and no order list is on the stack. If I always open a fresh list, the user ends up with a second copy of it when one already exists. So I'll add one static helper that asks ActivityStack whether an ActivityOrderContainer instance exists. If it does, it calls backToOrderList with tab 0, which I take to be "all orders". If it doesn't, it calls openHome and then openOrderContainer at tab 0, so back from the list lands on home.

I need to import ActivityStack. The cancel flows that currently navigate on their own still need a look so they can switch to this helper. A test should cover both branches: with the container on the stack, only backToOrderList(0) runs; without it, openHome then openOrderContainer(0) run, in that order.